The test base class and the home screen tests each carry their own copy of the same setup steps: placing the simulated device at a given point, and logging in then starting the main screen. HomeTest has its own private helper for the device location, and the bottom-bar setup repeats the login-and-launch lines too. This duplication makes the tests harder to keep consistent. The shared test base should offer these steps once so that every test starts the app and positions the device the same way.

Right now openHome in MoveTest grants the fine-location permission and then builds a GPS Location by hand for 12.97, 77.59 and feeds it to the shadow LocationManager. After that it sets the GlobalData destination fields, calls loggedIn, builds MainActivity with Robolectric, and waits until locationDistanceText has text. openFromBottomBar repeats the same loggedIn and buildActivity pair. HomeTest has its own private deviceAt(LatLng) doing the same simulateLocation work, and its start method repeats the login-and-build pair as well.

My plan is to move deviceAt into MoveTest as a public helper that takes a LatLng, and to add a launchMain helper that does loggedIn and then assigns main from buildActivity(...).setup().get(). openHome will call deviceAt and then launchMain, and keep its wait on locationDistanceText after the launch. openFromBottomBar will call launchMain. I am keeping the waits out of launchMain on purpose, because each caller waits for something different. openHome waits on locationDistanceText, HomeTest's start waits on edityourlocationtext only when permission is granted, and the bottom-bar path waits for its destination. Ordering matters too. The location has to be simulated and GlobalData set before the activity is built, so openHome still does those steps first.

HomeTest then drops its private deviceAt along with the imports it no longer needs: Location, LocationManager, MainActivity and Robolectric. Its start calls the inherited helpers. Other subclasses probably have similar inline copies that can be switched over, and that still needs a look. No behaviour should change. The existing home and bottom-bar tests should pass unchanged, which shows that the device position and the activity launch still happen in the same order as before.